The view-inflation extension in our util extensions carries an awkward "2" suffix, so call sites such as the broadcast-end top gifter view read oddly. We want one clearly named inflate helper used everywhere, so the codebase stays readable and consistent for people adding new custom views.

BroadcastEndViewerTopGifterView's init block currently calls inflate2 from io.wondrous.sns.util.extensions to inflate sns_broadcast_end_viewer_top_gifter_view, attaching it to itself via the true argument. The suffix suggests it once sat beside an older helper with the same name. The intent is to rename the extension to plain inflate and update callers, keeping the signature and behaviour identical: same layout id, same attach-to-root flag. So this view only needs its import and its one call switched over. The trophy attribute handling and the text views that are looked up afterwards are unaffected.

I want to avoid keeping both names around, since a deprecated alias just prolongs the inconsistency. Other custom views probably call inflate2 too and each needs the same change, so I'll search the project for it. The risk to check is a clash with View.inflate or another inflate overload in scope. Kotlin prefers members to extensions, so the call inside a View subclass should be confirmed to resolve to our extension. A test or layout check should make sure the view still inflates and shows its children.